The shared helper class that translation links, HTTP form encoding, file handles and several UI screens call through has a meaningless name, and so do its methods (e, f, j, k, m, o, c). Call sites can't be read without opening it. The class and its methods should get names that say what they do.

Right now YandexDescriptor.buildWebUrl builds its link by passing the query through p_2.e(query, true) and then appending the default locale's language. Google, Microsoft and MyMemory also pass their text through p_2.e(text, true), though they put the default locale's language before the encoded text. TranslateCallback calls e with false, and HttpHelper uses e for parameter values. Nothing in the name says this is URL encoding. The other methods are just as opaque: f switches a URL's scheme based on a secure flag, j is an index lookup, m decides whether a link counts as a web link, and o, k and c produce a picture mask, an inspect icon and an error image.

This is a pure rename. The class becomes ClientHelpers, and the methods become urlEncode, withScheme, indexOf, isWebLink, pictureMask, inspectIcon and errorImage, with behaviour and arguments left as they are. I'm not replacing the helper with java.net.URLEncoder, because the boolean flag probably changes the encoding in ways that standard API wouldn't match. Every importer has to be updated, including the fully-qualified calls in LinkText, EventSettingsScreen, BuildDialog and NationConfigDialog. HttpHelper's comment that mentions p_2.e also needs to follow, and AsciiCodec's H probably becomes encode. A compile of the whole project is the real check. A test should confirm that the URLs the translation descriptors build are unchanged.